The home page has no way to show a logo that is served remotely. Operators can point a config setting at a logo image endpoint, but nothing fetches that image or shows it when the browser opens its home page. The home page should display the logo served at the configured endpoint, so a deployment can brand its home page without shipping a new build.

Today the application's onCreate only opens the database through DbManager.init(), and the home page has no slot for a remote logo. The CONFIG_HOMEPAGE_LOGO_IMAGE_ENDPOINT setting can be set, but no code watches it or fetches anything from it. I plan a HomepageLogoManager singleton that starts from BrowserApplication.onCreate right after the database opens. It watches the endpoint setting, fetches the image when the setting changes, and holds the result, which getHomepageLogo() returns. The home page view then shows it in an ImageView with id homepage_logo. I start it at application level, not lazily from the home page, so the logo is probably ready before the first tab draws. The endpoint can also change while the app runs, and an app-wide watch catches that.

The manager's behaviour when the endpoint is unset or the fetch fails still needs a look. The home page should not break when there is no logo. For the test, I set the endpoint to base + "/logo.png" and wait with DbTestSupport.waitFor until the manager has a logo. I then start the browser and assert that the active tab's homepage_logo ImageView holds the same drawable the manager has. That checks both the fetch and the wiring into the view.